In ServiceBindingConnection, several public methods have parameter names that say nothing about their role. addServiceConnection takes serviceConnection, serviceConnection2 and string. connect, removeServiceConnection and unbind each take a parameter called string. A reader has to trace call sites to learn that the second connection is the callback stored for the first and that the string is a tag. Please give these parameters names that describe their purpose, so the class reads clearly. Behavior must not change.

Today addServiceConnection puts serviceConnection into the serviceConnections map as the key, with serviceConnection2 as the value. The doc comment says a connection added a second time replaces its earlier mapping. connect passes its string straight through as the tag argument to the connection tracker's bindService. That is also the source of the name tag: the string is used as a tag. removeServiceConnection and unbind accept a string they never use. The problem is readability only. Generic names like string and serviceConnection2 hide what each value means.

I'll rename serviceConnection2 to callback, since it is the value mapped for the connection. I'll rename every string parameter to tag to match how connect uses it. I'm keeping the first parameter as serviceConnection because it already reads well as the map key. The unused tag parameters in removeServiceConnection and unbind stay in the signatures rather than being dropped. Their callers probably pass them uniformly, and removing them would be a separate, wider change.

Java parameter names are not part of call-site compatibility, so callers need no edits. The bodies stay logically identical. In connect, the state still becomes 3, the timeout message 1 is still queued when bound is true, and unbind still removes message 1 before calling unbindService. This is a pure rename, so I don't need a new test. Existing tests covering bind, timeout and unbind should pass unchanged, and a compile check is the main verification. The same kind of cleanup is being applied to parameter names in other classes alongside this one.